Several names in BookItemFragment are misspelled or tell the reader nothing. The `update` method takes parameters called `status1` and `staus2`. The load-more request builds a map called `paping`. Anyone reading or calling `update` has to dig through the adapter to learn that the first argument is the selected row and the second says whether it is playing. These names should be replaced with clear, correctly spelled ones, and behaviour must stay exactly the same.

Right now `update(audioName, status1, staus2, bigUrl)` stores `bigUrl` in `mBigUrl` and passes the two status values to `recordAdapter!!.setStatus`. It then uses `status1` twice more: once to scroll `mRecyclerView` and once for `setSelectionPosition`. So `status1` is clearly the selected position. The second argument is probably the playing state, given how `setStatus` pairs the two values, though I should check the adapter to confirm. I'll call them `selectionPosition` and `isPlay`, and update the KDoc that refers to `status1` so it matches. In the load-more branch, `paping` is just a typo for `paging`. It is also the key it is stored under in `params`, so renaming the local variable changes no request data.

Both renames are purely local. Kotlin callers that pass arguments by position are not affected. Any caller that uses named arguments such as `status1 =` would break, so I need to search for those. Nothing in `update` changes its order or null handling: it still uses `!!` on the adapter and `requireView()`, and it still rebuilds the blurred background. The same kind of cleanup is happening in sibling screens, for example `ii` becoming `requestCode` and `commentLido` becoming `commentLayout`, so this fits that effort. No new test is needed, because behaviour does not change. A compile plus the existing checks should confirm that the paging params still carry `offset` "0" and `size` "20", and that `update` still scrolls to and selects the given position.